The tab group that swaps fragments in and out still calls the support fragment API through cryptic one-letter methods such as `n()`, `a()`, `b()` and `g()`. Nobody can tell what it does without a reference, and it breaks easily. It should use the named methods (child fragment manager, begin, add, commit, set arguments), matching how the rest of the fragment code is being brought in line.

When a tab is selected, `FragmentPagerTabGroup` opens a transaction on `host` and hides the current tab's fragment. It then either creates and adds the new fragment under its class name as tag, or shows the cached one, and commits. `newFragment` instantiates the class reflectively and attaches that tab's arguments. All of this goes through opaque calls: `host.n().a()`, `transaction.a(...)`, `transaction.b()` and `fragment.g(...)`. The surrounding fragment classes are getting the same treatment in the same pass. There, `n()` becomes `getChildFragmentManager()`, `a()` becomes `beginTransaction()`, `b()` becomes `commit()` and `g()` becomes `setArguments()`, so I'll map the calls here the same way.

This should be a pure rename with no change in behavior. The early return when `index == currentTab`, the hide/show logic, the tag name, and the wrapping of `ReflectiveOperationException` all stay as they are. `hide` and `show` are already named, which supports the mapping. A test should check that switching tabs adds each fragment once, hides the previous tab, and passes the right arguments to each tab.